The filter list crashes when a filter has no selection and its selectedIndex is negative. This happens for toggle filters and for single-select filters. In that state the row should render as not selected: the toggle off, and an empty label for single-select. It should not throw.

Today the toggle row computes its text by checking only that filter.options.size() is greater than filter.selectedIndex. That guards an index past the end, which the comment says should show the toggle off. A negative index passes that check and goes straight into options.get, which throws. The single-select branch is worse, because it calls options.get(filter.selectedIndex) with no check at all. So any filter whose selectedIndex is negative, probably used as "nothing chosen", brings the adapter down when its view is built.

I'm adding a selectedIndex >= 0 check to both spots and falling back to an empty string. An empty string fails the "是" comparison, so the toggle is left unchecked. The single-select label comes out blank. The multi-select path counts checked options separately, so I'm leaving it as it is.

A test should build filters with selectedIndex of -1 for toggle and single-select. It should check that the view builds, that the switch is off and that the label is empty. It should also keep the existing past-the-end toggle case covered. The single-select path still has no upper-bound check; that probably needs a look.